The JDBC database connection can't yet create a table directly from an in-memory table object. An importer building a trace database needs to hand over a table, including one with no name, and have it written under a caller-chosen default name rather than failing or coming out nameless.

JdbcDatabase already has createTable, which builds a database table from a Table_Abstract. But the DatabaseConnection interface probably now expects two more methods: a way to write a table and a way to set the name used when the table has none. The new SegyImporter holds a DatabaseConnection and a Table_Abstract and probably relies on these. So I add a protected tableName field, empty by default, with a setter, plus writeTable. If table.name() is null or shorter than one character, writeTable calls table.setName(tableName) and then hands off to createTable.

Reusing createTable keeps the SQL generation in one place rather than duplicating it. One edge case: writeTable renames the caller's object, so the default name stays on the table afterwards. If setTableName was never called, an unnamed table still goes to createTable with an empty name. Tests should check that a named table keeps its name, that null and empty names both pick up the configured default, and that the table really gets created. I still need to check that the interface declares both methods.